KeyView cannot be rendered in the Android Studio layout editor or preview. Injection is skipped in edit mode, but layout setup still calls into crosswordManager, so inflation fails. The key should render in previews so keyboard layouts can be designed visually.

In init, KeyView calls inject() only when isInEditMode is false, because Hilt injection cannot run in the design-time preview. The existing comment admits the remaining problem. setupLayout inflates R.layout.key_layout and then unconditionally calls crosswordManager.addKeyboardObservable(clickObservable). In edit mode crosswordManager was never injected, so that access probably throws an uninitialized-property error and the preview fails to render.

The smallest fix is to guard the addKeyboardObservable call with the same isInEditMode check used in init, leaving the inflation itself untouched so the preview still shows the key content. I could make crosswordManager nullable instead, but that would spread null checks through runtime code for a design-time-only concern. I also need to update the init comment so it no longer says inflating in edit mode fails. I should check whether anything else in setupLayout or later methods touches injected fields in edit mode. For a test, a KeyView rendered in edit mode should inflate without error, and at runtime the click observable must still be registered with crosswordManager.